The success hook on DataCallback is named onSuccess2, which is confusing next to the other callback methods and reads like a leftover. Every anonymous callback, including the newest and hottest group list requests in FindGroupFragment, should use a plain onSuccess so the API reads cleanly and stays consistent.

FindGroupFragment asks GroupListLoader for two group lists, the newest with arguments 2, 1 and the hottest with 1, 1. Each request passes an anonymous DataCallback whose onSuccess2 override forwards the payload to loadGroupList with the matching adapter. The odd "2" suffix gives no meaning, and this naming is repeated in every DataCallback implementation across the app. Probably DataCallback declares the method under that name, so I will rename it there to onSuccess and update every override in the same step. If one is missed, @Override stops compiling, which helps catch stragglers.

Adding an onSuccess alongside the old name would leave two hooks and unclear dispatch, so a clean rename is better. One case needs care. ChatDetailsActivity has a second onSuccess2 overload that takes List<CommonEntity>, and the override calls it after a cast. Both must be renamed together so the call still binds to the List overload and does not recurse into the Object override. The bodies here stay unchanged. A test should confirm that each list still fills its own adapter.